The menu handler code is hard to read because every method starts by copying the activity into a one-letter local named `a` and then uses `a.` everywhere. In longer branches, such as the exit confirmation or the developer GPS replay, it is not obvious at a glance what `a` is. A stray cast on the waypoint location also adds noise. I want these methods to name the activity plainly so the menu logic reads directly. Behaviour must stay exactly the same: every menu item should still open, toggle or start what it does today.

Today `onItemSelected`, `mainItem` and `developerItem` each begin by declaring `sTracksActivity a = owner;`. After that, every use of the activity goes through `a`. That covers tile source switching with `mapTileSource`, `setMapType`, `writeConfig` and `updateCurrentLayout`, and it covers the tile-mode toggle. It covers centring the map on a waypoint, and the exit dialog built with `finishTitle`, `confirmMessage`, `okLabel` and `cancelLabel`. It covers the list and file viewers and the developer crash test and GPS replay intents. The alias carries no meaning of its own: it holds the same reference as the field, under a name that says nothing.

The cause is only that naming habit. The same pattern shows up in the sibling classes I am touching alongside this one. `ActionClickListener`, `SensorListener` and `GpsStatusHandler` copy their `activity` field into `a`. `UiRunnable` calls its cast activity `activity2`, and `TileDownloadState` has fields called `view` and `caller` for a dialog builder and a progress popup. Cleaning up one class and leaving the rest would be inconsistent, so they move together.

I could rename the local to something longer and keep it. The field is already called `owner`, though, and a second name for the same object is exactly what makes the code harder to follow. So I drop the local and write `owner.` directly. That keeps every call and argument identical, including `new MenuBuilder(owner, owner, 3)` for the developer submenu, `new ClickListener(owner, 11)` for the exit confirmation, and the `GpsService` intents with their "play", "file" and "stop" extras. The switch structure, the case numbers and the `ID == 100` and `ID == 101` checks stay untouched.

The one place where this is more than a rename is case 2 of `onItemSelected`. There the waypoint location was cast to `Location` before use. I plan to read `owner.waypoints[ID].location` without the cast. That only compiles if the field is already declared as `Location`, so I still need to check the waypoint class's declaration. If it is a wider type, the cast has to stay. I also need to confirm that `owner` is not reassigned anywhere while these methods run. The local took a snapshot at method entry, and reading the field each time is only the same if the field does not change, which is probably true but worth a look.

Nothing else in this class should need to change. For the sibling files, the rename of `view` to `tileDialog` and `caller` to `popup` in `TileDownloadState` affects public fields. Any other code reading `TileDownloadState.view` or `.caller` has to be updated in the same step, so I will search for those uses. The surrounding comment there also mentions "(caller)", which should go with the old name.

Since behaviour is meant to be unchanged, the main check is that everything still compiles, the waypoint cast in particular. Beyond that, I would exercise each menu branch. Choosing a tile source should still persist it through `writeConfig(false)`. Toggling the SRTM3 tile mode should flip `tileMode`. Picking a waypoint should stop following and centre the map on it. Exiting while `trackActive` should still show the confirmation dialog, and exiting otherwise should call `exitApp` directly. The developer replay should still toast "No track." when the track folder holds no files. A test that drives `onItemSelected` and `mainItem` with these IDs against a stub activity would pin this down.